The Handler inside FragmentMineCashBalance, like the Handlers in several sibling fragments, names its constructor parameter and its local variable mFragmentHome. The name looks copied from a home fragment and misleads readers. Each class should use a neutral name that fits the fragment it belongs to, with no change in behaviour.

The inner MyHandler keeps a WeakReference to its fragment. Its constructor takes a FragmentMineCashBalance called mFragmentHome. handleMessage then reads mFragment.get(), casts it into a local that is also called mFragmentHome, and null-checks that local before switching on msg.what. That name is unclear here. The "m" prefix suggests a field, but this is a parameter and a local, and "Home" has nothing to do with this fragment. Some of the sibling fragments, such as FragmentMine and FragmentJingXuan, use the same constructor-plus-local pattern. Others, such as FragmentFaXian and FragmentDrawWithCash, probably just inherited the constructor parameter name.

I'll rename the parameter and the local to plain "fragment" in this file and do the same rename across those siblings. One consistent name keeps it simple. The rename is purely local: the mFragment field, the WeakReference, the cast, the null check and the switch cases all keep their behaviour. If any later code in handleMessage still uses mFragmentHome, it has to move to the new name too, or the file won't compile. No behavioural test is needed. A clean build is enough to confirm the rename.